Code reading project sample times has to cast each lookup to Long, in the export path and in the story-line player. These casts are noise, and the compiler cannot check them. Sample-time lookups should read as plain typed values, with the same durations and cut points.

Right now each caller takes an element from getSampleTimes() at index userVideos.size() - 1 (or selectedPhotos.size() - 1) and casts it to Long. That value sets durationUs when some slots are unfilled, and it is also the cut point passed to LimitedMediaSource. The casts are probably there because the list came back untyped. With the element type declared, the get call already yields a Long, which unboxes straight into the long locals. So the casts add nothing, and if they stay they would hide any future type mismatch instead of letting the compiler report it.

I remove the casts rather than wrap the lookup in a helper, because once the list is typed the plain call is clear enough. The behaviour does not change. The index is still size minus one and the guarding conditions are untouched, so an empty selection or a null element would fail just as it does now. I still need to confirm that getSampleTimes() declares its element type and check any other callers that cast. A test should pin that the export duration and the limited-source cut point still equal the sample time of the last filled slot.